Several Robolectric tests repeat the same "go back and let the looper settle" steps by calling the activity's `onBackPressed()` and then `AppDriver.idle()`. The BetHistoryTest details helper does this too. Back navigation should go through one shared driver step, so every test leaves a screen the same way.

In BetHistoryTest, the details helper collects the label and value pairs from the item info rows. Then, in an `also` block, it calls `home.onBackPressed()` followed by `AppDriver.idle()` to return to the list before the next lookup. LineJobsTest and HomeJobsTest use the same pair of calls. If the way we go back ever changes, for example to dispatch through the back dispatcher, each copy would need editing. It is also easy to forget the idle call. I am folding this into a `back(activity)` step on AppDriver, next to `allViews`, which replaces a local helper, and `destination`, which replaces an inline nav controller lookup. This file only swaps that pair of calls. The helper must keep the same order: press back first, then idle, so the list is shown again before `details` runs for the next bet.

No new test is needed. The existing assertions, which open a second bet's details after going back, already check that the back step returns to the list. I still need to confirm that `back` behaves like the old pair.